Creating a TrafficMonitor immediately starts its own "traffic" HandlerThread, even when the caller plans to supply its own thread and handler. That leaves an idle thread running for nothing. The monitor should create its sampling thread only when it actually needs one and the caller has not provided one.

Right now `thread` and `handler` are initialized eagerly. Constructing a TrafficMonitor starts a HandlerThread named "traffic" and builds a Handler on its looper. A caller can assign its own thread or handler afterwards, but by then the default thread is already running and is probably never quit, so it just sits there. I want to keep `thread` and `handler` as public mutable properties so existing assignments still work. I'm backing them with private nullable fields, `ownThread` and `ownHandler`, and the getters create and start the default only on first read. I'm choosing this over `by lazy` because lazy properties can't be reassigned, and callers need to set these before starting.

There's an edge case. If a caller sets `thread` but not `handler`, the handler getter builds a Handler on the caller's looper, which is what they'd want. If they set `handler` alone, `thread` still lazily creates a default when read, so any code that reads `thread` (for example to quit it) needs a look. The lazy creation also isn't synchronized, so first access from two threads could start two threads. The getter is probably only hit from one place, but I should check. A test should confirm that construction alone starts no thread, that a thread or handler set before start is the one used, and that reading `handler` with nothing set yields a working default.